The GameFeat ad-icon setup in the ads plugin carries dead code. It reads the default display's size into a point that nothing uses, and it builds a layout-params object for AST icons that is never attached to any view. A sibling ad plugin has the same unused display-size lookup. This clutter should be removed so the icon layout code shows only what actually affects it, with no change to how the ads look.

Inside the runnable that builds the GameFeat icons, the code fetches the WindowManager, gets the default Display, and fills `dispSize` with `display.getSize`. It never reads `dispSize` again. Sizing comes from `getActualScale()` instead. `layoutParamsIconAst` is sized from `AST_ICON_WIDTH`/`AST_ICON_HEIGHT`, and its left margin and gravity are set, but as far as I can tell no view receives it. Only `layoutParamsIconGameFeat` is used for the `GameFeatIconView` instances. I'll delete the display lookup, the point, and the three AST params lines. `windowManager` and `resource` stay, since the rest of the block probably still uses them; I'll check that. The other ad plugin gets the same display cleanup. I'll also tidy `getUUID` by collapsing the UUID temporary and dropping the stray semicolon after the method. None of this touches behaviour.

Before deleting, I need to search the rest of the runnable for any later reference to `layoutParamsIconAst`, `display`, or `dispSize`, or the build will break. The `Display`, `Point`, and AST constants may become unused. Imports can stay for now, but I'll check for lint warnings. No real test applies beyond confirming it compiles and that the icons render with the same size, margin, and centering as before.